Three problems in the photo viewer. Sharing a photo hands other apps a bare file path, which they cannot open; it should offer the photo the same way the editor's share does, so the receiving app can read it. When a delete fails, the "please wait" dialog never goes away and the screen stays blocked; it should close whether or not the delete worked. The viewer also keeps nothing about its layout when the system rebuilds it, and should preserve its screen measurements.

Right now the share menu item puts `Uri.parse(ViewAlbumActivity.imagePaths.get(viewPager.getCurrentItem()))` into EXTRA_STREAM. That is an absolute path with no scheme, so the receiving app gets a URI it cannot resolve. On newer platforms a raw file URI would be refused anyway. The editor's share already goes through FileProvider, with the authority set to the package name plus ".provider" and a read grant. I'll do the same here: wrap the same path in a File, call `FileProvider.getUriForFile(this, getPackageName() + ".provider", …)`, and add FLAG_GRANT_READ_URI_PERMISSION. Matching the editor means the declared provider's paths must also cover the album folder. That probably holds, since the editor shares saved files from there, but I still need to check it. The item stays `viewPager.getCurrentItem()`, not `currentPosition`. The album test should check the URI's authority and that opening it through the content resolver decodes to the expected image, not just compare a path.

In the delete task's onPostExecute, `progressDialog.dismiss()` sits inside `if (result)`. A failed delete leaves the dialog showing forever. I'll move the dismiss above the branch so it runs on both paths. The success path keeps removing the entry from the media store before the list removal shifts the later entries.

Finally, I'm adding onSaveInstanceState to store screenWidth and screenHeight under "mScreenWidth" and "mScreenHeight". Whether onCreate reads these back from savedInstanceState still needs a look; if it doesn't, it should, or the saved values do nothing. The empty onDestroy stays as it is.